AppWebShowActivity keeps its gesture detector, scroll container and web view private, so other code in the same module cannot reach them. Other classes are being reworked at the same time and need to read or drive these fields. Make them reachable inside the module without making them public.

Right now gestureDetector, scrollContainer and webView in AppWebShowActivity are private vars. Only the activity itself can touch them. The module is being reworked so that helper code outside the class works with the page's web view and gesture handling. For example, DialogUserSurveyWebShow is having its webView widened the same way. That code can't compile while these fields stay private. I'm changing only the visibility to internal. That keeps them hidden from other modules while letting same-module collaborators use them. I'm not adding getters or making them public, because the fields are still nullable vars the activity manages. Widening them is the smallest step that keeps ownership where it is.

The other fields stay private: contentHeight, pageHeight, totalPages, bridge and buildInHtmlData. Callers still have to handle null, because webView and scrollContainer can be null before setup or after teardown. I still need to check the module's new callers against that. A test should build the module and show that a same-module caller can reach these three fields while their null handling stays the same.